This file's Kotlin runtime types come from short, unclear packages instead of their real Kotlin packages. That goes for the `Intrinsics` helper, `Unit`, the `Function0`/`Function1`/`Function3` interfaces and the `Lambda` base class. Across the codebase these types should resolve to their real Kotlin packages, so the lambda classes link against the actual runtime and read consistently.

Today `LanteRoBodyLambda` imports `Intrinsics` from `fw`, `Unit` from `kw`, the function interfaces from `ww` and `Lambda` from `xw`. Its `invoke` override carries a `ww.Function3` marker comment. These packages don't match where the Kotlin runtime defines the types. The class extends `Lambda` and implements `Function3`, so its type identity depends on these imports. I'm pointing each of them at its real location: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and `kotlin.jvm.internal.Lambda`. I'm also updating the override comment so it names the real interface.

The other option the code suggests is to keep the odd packages and alias them. But sibling lambda classes get the same treatment in this pass: `LanteRoFragmentLambda` also drops `fw`, `kw`, `ww` and `xw` imports, and `SportNameLambda` drops `fw`, `ww` and `xw` imports. Elsewhere `fw` stays in use, since some files now import `fw.Checks`, so that package may still need a look. I'm changing imports only and leaving the method bodies as they are. A compile of this class, with `invoke(Object, Object, Object)` still satisfying `Function3`, is the main thing to check.